The VIP service QR code dialog opened from the user center does nothing when its "get" action is used, because the dialog is set up with an empty configuration. It should be fully configured so the action works from the user center screen.

Today UserCenterInitListener11 calls showVipServiceQRCodeDialog with the activity and an empty trailing lambda. The builder never gets an onGet action, so the dialog shows but its get action is inert. There is already a builder-configuring class that attaches a VipServiceQrOnGet, but its outer type is VipServiceQrClick, not this listener, so I can't pass it from here. I'll point its constructor at UserCenterInitListener11 and pass `this` instead of the empty lambda. That is better than copying the onGet setup inline, since there is one place that wires the builder. The setter call becomes the `onGet` property assignment.

VipServiceQrOnGet reaches the fragment through outer, so `fragment` can no longer be private on the listener. The result still goes into vipServiceQRCodeDialog.element, so callers keep their handle on the shown dialog. Any other code that builds VipServiceQrBuilder with a VipServiceQrClick has to be updated, and I still need to check for it. A test should check that the shown dialog has a non-null onGet, and that calling it uses the listener's fragment.